The login screen's code still talks about a "user name" even though sign-in goes through Firebase email/password authentication, so the field, the stored value and the login helper's parameters are misleadingly named. The helper also takes cryptic single-letter parameters, and the inventory-loading loop uses a leftover "test" variable name. I want the naming in this activity to reflect what the values actually are — an email and a password, and inventory items — so the next person reading or changing the login flow isn't misled. Behaviour and the layout should stay exactly as they are.

Right now the activity keeps a userNameEditText field bound to R.id.name and a static m_sUserName that the login button's click handler fills from it. That value goes straight into doLogin(u, p), which hands it to FirebaseAuth.signInWithEmailAndPassword and later to mydb.insertLogin(u, p). So what the code calls a user name is really the email used for authentication. The actual username is something else entirely: it comes from the player record as player.getUserName() and is written to UserDetails.username. Having both concepts labelled "user name" in the same method is exactly the confusion I want to remove.

The fix is a pure rename. The EditText becomes emailEditText and the static becomes m_sEmail. The doLogin parameters become email and password, so the calls to signInWithEmailAndPassword and insertLogin read clearly. In the default-inventory listener's onDataChange, testSnapshot becomes itemSnapshot, because it iterates inventory items. I'm deliberately leaving R.id.name alone. Renaming the view id would mean touching the layout XML and anything else that references that id. Keeping this to a single file avoids that churn, so the lookup stays findViewById(R.id.name) with an updated comment. I'm also not renaming DBHelper.insertLogin or its column names. Its arguments are positional, so passing email and password keeps the same order as before, and that helper can be looked at separately.

The edge cases are mostly about not changing behaviour by accident. The empty-field check must remain "both non-empty, else show the 'Please enter information.' dialog". The anonymous OnCompleteListener captures the doLogin parameters, so they have to stay final after the rename. m_sEmail keeps the static modifier and its "" initialiser, even though static state in an activity is questionable. Changing that is out of scope here. I should grep the project for m_sUserName and userNameEditText to confirm nothing outside this class referenced them. They are private or package-less statics, so probably nothing does.

Since nothing functional changes, a test only needs to pin down the existing flow. With both fields filled, doLogin is invoked with the email field's text first and the password second. With either field empty, the alert appears and no sign-in is attempted. On success, insertLogin receives the email and password in that order. Existing behaviour checks, if any, should pass unchanged.